The coroutine classes return and pass around a unit value through an unclearly named type, `ji.j0_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes them harder to read and to reason about. They should use `kotlin.Unit` consistently.

Right now `RenriLiaSyncCoroutine` imports `ji.j0_2`. Its `invoke` builds a new instance through `create` and calls `invokeSuspend(j0_2.a)`. `invokeSuspend` calls `ResultKt.throwOnFailure`, posts `packs` to `viewModel.packsLiveData.k`, and returns `j0_2.a`. The same pattern shows up across many coroutine classes: `GlideBitmapLoader`, `ZenneVelFrameLoader`, `ShowPacksCoroutine` and others. It is unclear what `j0_2` is. These classes already use `kotlin.ResultKt`, so plain `kotlin.Unit.INSTANCE` is the readable choice, and it is probably what `j0_2.a` amounts to anyway.

I'll replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in both places, and make the same swap in every sibling class. In `ShowPacksCoroutine` that includes a local variable typed `ji.j0_2`, which keeps its null path. I need to check that no remaining code depends on `j0_2` identity, such as equality checks against `j0_2.a` or callers that still pass it. A test should confirm that `invoke` still posts the same `packs` list and returns `Unit.INSTANCE`.